The style constants in Anchor use names that hide what they mean. The Frame slot is really a style's background and the Backdrop slot is really its border, yet the constants are called noComponent, noStyle and baseStyle. Rename them throughout so that style definitions read as background and border. Readers should no longer mistake a border for a whole style.

Anchor holds shared style constants. baseStyle is a LayerBackdrop(0, 1), and noComponent and noStyle are named nulls passed to AttributeSet as its Frame and Backdrop arguments. Everywhere else those two slots act as a background and a border. BaseCanvas2 assigns them to its background and border fields. Page paints the Frame first and the Backdrop over it. Item takes its layer from the Backdrop. The names baseStyle and noStyle read as if they meant a whole AttributeSet, and noComponent reads as if it meant a Component. The fix is a consistent rename, not new types: baseBorder, noBackground and noBorder.

I'm renaming the vocabulary across the project in one go. That covers the AttributeSet fields and constructor parameters (frame/backdrop become background/border), refreshFrame becoming refreshBackground, and Component.paintFrame/paintBackdrop becoming paintBackground/paintBorder. I also need to fix the callers in BaseCanvas2, Item, Page and defaultStyle. Other references to the old Anchor names probably exist elsewhere and still need a look. Behaviour stays the same, so a compile check plus an existing render of defaultStyle is enough.